The hymn sheet-music screens, such as the one for hymn 434, are hard to maintain. The PDF viewer is set up through a chain of calls with one-letter names, so nobody can tell which option each argument controls. Several shared fields these screens rely on are also being renamed in the common base class, and each screen has to follow. I want every sheet screen to read clearly and compile against the base class, while behaving exactly as it does now: same pages, same viewer options, same repeat count and same back navigation.

Today `Play` makes `playbackView` visible and, when `soundEnabled` is true, builds a `MediaPlayer` only if the field is null. Its completion listener replays the tune while `playCount` is below `pageCount` (4 here). When the count equals 4, it resets the count to 1, releases the player and nulls the field. `onCreate` loads "hymn434.pdf" through a call chain whose method names are unclear (`u`, `g`, `e` … `f`). `previousButton` opens `SheetMusic433`. The shared names now change to `speedFab`, `userTouched`, `trackIndex` and `backButton`. The sibling screens 435, 438 and 439 get the same treatment, so this class has to follow or it won't build.

I rename every reference here rather than keep the old names as aliases in the superclass. Aliases would leave two names for one field and keep the confusion alive. For the PDF chain, I move to the viewer's readable builder methods and keep every argument and its order: asset "hymn434.pdf", pages 0 and 1, swipe on, vertical scrolling, double-tap on, default page 0, annotations off, no password, no scroll handle, antialiasing on, spacing 0, then load. I match each readable call to the old one by position and argument, so I check that pairing carefully. One thing still needs a look: `userTouched` reads differently from `soundEnabled`, so I confirm in the base class that it is the same flag with the same meaning.

The rest stays untouched: the repeat count of 4, the reset to 1, release-then-null, and the navigation target. Many more sheet classes probably need the same edit. A test should pin down that four completions lead to release with the field null and the counter back at 1. It should also check that a later `Play` builds a fresh player, and that the viewer shows only pages 0 and 1.